The upgrade code stores the value returned by NET_DVR_Upgrade under the name `currentIndex`. That value is a handle, not an index. It keys every later state, progress and step query, and it is the value CloseUpgradeCallable closes. Calling it an index suggests a position in a list or a counter, which misleads anyone reading or changing the upgrade flow. The name should say it is the upgrade handle, both in the runnable and on the repository field it is stored in. The behaviour must stay exactly as it is.

UpgradeRunnable calls NET_DVR_Upgrade with the user id and file path and treats a negative return as failure. In that case it reports a ResourceError with the SDK's last error and returns. Otherwise it stores the value on `owner.currentIndex` and uses the same value for everything that follows: it passes it into the UpdateModel, polls NET_DVR_GetUpgradeState with it, reads progress and step from it, and checks it for the final state. The comments already describe it as a handle that keys every later query. Only the identifier says "index", so the name and the meaning disagree, and that is the whole problem.

I will rename the local variable and the owner field to `upgradeHandle`. One other way would be to leave the field alone and rename only the local. But the field is the part that crosses class boundaries, because CloseUpgradeCallable reads it to call NET_DVR_CloseUpgradeHandle. That is where a misleading name costs the most, so the field has to change too. I am not touching the logic. The `< 0` check, the polling loop that runs while the state equals NETSDK_UPGRADING, the mapping of any step other than step 2 to step 1, and the reboot only on success all stay as they are.

Other places must change at the same time. The field declaration on UpdateRepositoryImpl needs the new name. CloseUpgradeCallable needs its read and its comment updated, since that comment explains that when no upgrade ran, the field's earlier value is what gets closed. That edge case is deliberately left unchanged here. Any other readers or writers of `currentIndex` across the project probably exist and still need a search. The UpdateModel constructor argument that receives the handle may have its own property name that says "index". That is worth a look, but renaming a model property could affect callers outside this flow, so I would check before widening the change.

Because this is a pure rename, a test should pin down that behaviour is identical. With a stubbed SDK that returns a negative value, an error is reported and no handle is stored. With a positive value, that exact value is stored on the owner, passed to every state, progress and step query, and later given to the close call.